OpenWebUrlActivity still imports the old VABase interface, the old activity_rouble binding class and ShareUtil from its previous package. Other screens have already moved off these names, so this activity needs to follow the same reorganized packages to keep building consistently.

OpenWebUrlActivity extends ModeActivity typed on ActivityRoubleBinding from com.ls.russian.databinding. It implements VABase from com.ls.russian.aautil.base and pulls ShareUtil from fr. Sibling activities are being switched to ViewActionBase in app.presenter, to binding classes under app.databinding, and to share.ShareUtil. RoubleActivity also inflates R.layout.activity_rouble, and it now uses RoubleBinding. If this file keeps the old names it will point at types that are going away, or it will drift from the rest of the project. So I change only the imports, the generic type argument and the implemented interface.

The layout id R.layout.activity_rouble stays as it is, as does AllNavModel and the navTitle. The InjectField usage, SysDModel and the BannerList and SystemDetail beans are also untouched. ShareUtil calls in the body probably work unchanged if the class keeps its API, but that still needs a look. A compile of this activity and RoubleActivity is the practical check that RoubleBinding matches activity_rouble.